When an order of a motion template comes back from the server, the choices the user saved for it under "settings" (colours, texts, photo picks and similar) are thrown away. The app then cannot open the template editor or a retouch of that order with those choices already filled in, so the user has to pick everything again. Each order should keep its saved settings: every value as the server sent it, and a list value as a plain list. The editor sections also need their panel list call to work.

Right now the order parser builds a TemplateItem from id, status, prompt, aspect, seconds, and absolute video and poster URLs. It never reads the "settings" object, so the saved choices are lost as soon as the response is parsed. I am adding one more argument to TemplateItem and filling it from json.optJSONObject("settings"). Every other place that constructs TemplateItem has to be updated for the new parameter, and that still needs a look.

I convert the object into a plain map. Each key keeps its value as sent, except that a JSONArray becomes a java List of its elements, so the editor can iterate it without depending on org.json. Nested objects inside the settings stay JSONObjects, and elements inside an array are not converted further. A JSON null probably comes through as JSONObject.NULL and not as Java null, so callers need to be aware of that. If "settings" is missing, I return null rather than an empty map, so "nothing saved" stays distinct from "saved but empty". I use a HashMap, so key order is not kept. Nothing in the editor should depend on that order.

The editor sections call ContextUtilsKt.showPanel and pass a rounded CornerShape where a lazy list would take its content padding. I make showPanel delegate to LazyColumns.lazyColumn. It turns the shape's topStart radius into side padding through TextStyles.paddingValues(…, 2), and passes null for alignment. This cast assumes the CornerShape is really a ShapeParams and will throw if it is not. A test should parse orders with settings holding a string, a number and an array, and check that the array comes back as an ordered List. It should also check that an order without "settings" gets null.